On a shop's coupon list, tapping "receive" while logged out opens the login screen. If the user then leaves login without signing in, the list is cleared and reloaded. When that reload fails, the "no content" view appears, but the old coupon rows stay on screen because the list view never learns its data has been emptied. The list should show no stale rows once it has been cleared, whether or not the reload succeeds, so that it never shows coupons it no longer holds.

In StoreCouponsActivity's onActivityResult, a result for request code 0 with result code 0 (RESULT_CANCELED) clears couponsList if it has entries and then calls initNetWork() to fetch again. The adapter is only notified when fresh data arrives, or so I infer. When the request fails, for example with a code 500 response, nothing notifies it. The ListView keeps its old rows and the adapter's backing list is empty. That stale state is also risky, because a ListView whose adapter changes count without notification can misbehave on its next layout.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after couponsList.clear(), inside the same guard. The view is then in step with the data before the network call begins, on success and on failure alike. I could instead notify in the failure path of initNetWork, but that only covers one outcome and spreads the fix around. Notifying at the point of mutation keeps the rule in one place. When the list is already empty there is nothing to clear, so skipping the notification there is fine.

The test opens the activity with a shop_id and waits for one coupon row beyond the header and footer views. It measures and lays out the list, clicks the receive button on the first real row, and checks that LoginActivity was opened. It then answers coupon_list with a 500 and delivers RESULT_CANCELED for the login intent. It waits for the second request and for no_content_layout to become visible. After laying out again, it asserts that the child count equals only the header and footer views, so no stale coupon row is left.